The test backend's seed-user login stops halfway. It saves the server's login answer, but it does not fetch and save the synchronized user the way LoginActivity does. Screens under test that read the synchronized user therefore see no such user. Login in tests should leave the same saved state as a real login.

Today the login helper in TestBackend posts the phone to the login call. When the answer's code is 1001, it saves the answer through SPUitl.saveUser and sets App.userCode from the local user. It stops there. Its doc comment claims it logs in the way LoginActivity does, but LoginActivity probably goes on to call userSynchronize and store that result too. Screens that read the newer user record come up without one in tests. I will follow the same path: a HashMap holding the phone, encoded with AppHelper.enCodeParamForRetrofit, sent to userSynchronize along with the device id, version name, phone type, request type and the userCode I just set. The call blocks with toBlocking().single(), as the login call does, and the helper saves the data through SPUitl.saveNewUser only when the code is 1001.

The sync runs only after a successful login, because it needs userCode. A failed sync leaves the login state in place, and the helper still returns the login answer unchanged. I will update the class doc to mention the synchronized user. A test should check that after logging in, the saved new user matches the sync answer.